Building the thumbnail variant key for face-focused thumbnails goes through `m6.i_2.e`, a helper whose name says nothing about what it does. The same opaque helper is used across the codebase for building lists. Reading and maintaining this code should not require knowing what that helper does. It should use the standard Kotlin collections call directly, and the cache key it produces must not change.

In ThumbnailGenerator, when a normalizedFocusRect exists, the variant string is "face-v2-" plus the four rect coordinates (left, top, right, bottom), boxed as Doubles. They are wrapped into a list by `m6.i_2.e` and joined with "-" through `m6.h_2.w` and `Transforms(3)`. That helper builds a list from an array. Spelling it `CollectionsKt.listOf` makes the intent clear at the call site and matches what I'm doing in MediaUtils, ClipTextEncoder, TextScorer, KeywordExtractor and InvoiceMatcher. Those are the other spots where the helper builds a list from an array. There are also related helpers: `m6.i_2.g` becomes `throwCountOverflow` and `m6.i_2.d` becomes `getIndices` in PhotoGrouper. I'm leaving `m6.h_2.w` alone here, so the join itself stays the same. This file needs the `kotlin.collections.CollectionsKt` import.

What matters is that the variant string stays byte-identical. Otherwise every cached face thumbnail would miss and be regenerated. Order and element count must match. A test should pin the exact variant for a known rect and confirm it equals the existing output. The crop and default variants are unaffected.